In the device search list, checkboxes on scrolled rows show the wrong state. A reused row keeps the tick from whatever device it showed before, and it can report a check change to the wrong handler. Each row's checkbox should match whether its device is in the selected set. Redrawing a row should never change the selection.

Right now getView in FindDevListAdapter sets the device name and then installs a fresh OnCheckedChangeListener on checkDevName. It never sets the box's checked state. A recycled row therefore shows whatever state its previous position left behind. If I simply add a setChecked call before replacing the listener, the previous position's listener still fires and wrongly edits checkList for the old device. The selection already lives in checkList, so it should drive the display.

My plan is to clear the listener with null first, then set the box from checkList.contains for this position's device, then attach this position's listener. That way restoring the state reports nothing. I could track the bound position in the Holder, as MsgCenterAdapter does, but clearing the listener every time is simpler and matches the FindHotPotListAdapter fix. A test should scroll with some rows checked, confirm that reused rows show the correct state, and confirm checkList is unchanged after the scroll.